Several methods in the swing-arc activities and their shared base class have names that say nothing true about what they do. A method that reports whether the selected swing is right-handed is called as if it set up previous/next buttons. A check for whether a selected id exists reads like a Bluetooth pairing check. A plain id getter reads like it returns a stashed activity class. Callers, such as the putter shaft and club head screens, are hard to read and easy to misuse. The methods should carry names that describe what they actually return, with behaviour unchanged.

In this activity, setupPreviousNextButtons and hasCompareData each build a SwingDataDBUtility and return isRightHanded for selectedSwingIndex or selectedCompareIndex. So they answer a handedness question, and PutterShaftActivity and ClubHeadActivity use the result as a mirroring flag. getSelectedLogger relies on isBluetoothDevicePaired, which in CommonStoreDataActivity only tests selectedId != -1. It also relies on getStashedActivityClass, which just returns selectedId. The misleading names are the whole problem. There is no logic bug to fix here, so I rename rather than restructure. The new names are isSelectedSwingRightHanded, isCompareSwingRightHanded, hasSelectedId and getSelectedId. The comments in getSelectedLogger are updated to match, along with the "loggerKey" preference save and the getSwingMotionStore lookup.

The same misleading names also appear on unrelated methods in other activities. In StoreDataFilteringActivity they build dialogs, and in ClubEditActivity they insert and load a club. That is why I rename per class instead of doing one global search-and-replace: a blind replace would give dialog builders an id-check name. Each class gets names matching its own behaviour, and callers like FilterClickListener and reloadSwingData move with them. I still need to check the remaining callers and any subclasses that override the old names. An override left under an old name would compile as a new method and quietly stop overriding. Tests should confirm that getSelectedLogger still returns null when no id can be loaded. They should also confirm that the handedness results still drive mirroring the same way.